In the search results screen and the store detail screen, the footer rows at the bottom of the lists can be tapped like an ordinary item. A tap there can be handled as a product or shop click. Footers should stay visible but should not react to taps as list entries.

Today, once a search returns more than 15 products or shops, SearchActGroup creates a FootView and attaches its rltpp view with the single-argument addFooterView. The store detail screen does the same with its footerView. A footer added that way is selectable, so ListView treats it as a clickable position. A tap on it reaches the item click listener with a position past the adapter's data, which probably gets read as a product or shop, or fails. The fix is to use the three-argument overload with null data and isSelectable false. That way the footer never reaches onItemClick, and I don't need a position bounds check in every listener.

The same call site exists in Act_StoreDetail_Test.showResult and in StoreFooterClickListener, so those change too. I'm not removing or re-adding any footers, so the rest of the flow stays as it is. A test should select the footer row on the store screen and tap it, then assert that no activity is started.